The activity's three inner holder classes, PrimaryClientHolder, SecondaryClientHolder and TertiaryClientHolder, say nothing about which request each one carries. Readers of the callbacks and dialog listeners have to trace the code to learn which holder goes with refresh, empty-check or update. The names should state their purpose.

Each holder is an identical final inner class. It keeps a reference to the enclosing activity as outer and owns its own OkHttpClient. What tells them apart is only which callback consumes them. HashTagsRefreshCallback takes PrimaryClientHolder, HashTagsEmptyCheckCallback takes SecondaryClientHolder and HashTagsUpdateCallback takes TertiaryClientHolder. So I'll rename them after their roles: RefreshRequest, EmptyCheckRequest and UpdateRequest. I could merge them into a single class, since the bodies match, but the callbacks' field types currently rely on the distinct types to keep the flows apart. A pure rename carries no behaviour risk.

The bodies stay exactly as they are. Every reference has to follow the rename: the three callback fields and constructors, the case 2 local variable declaration in ActionRunnable, and the qualified `new` expressions in HashTagDeleteListener, HashTagNameEditListener and HashTagEditOrAvatarListener. Other places may also use these names and probably still need a look. There is no runtime change to test. A successful compile with no leftover old names is the check.